Across the macc-faf-business code, every call that fetches a localized message through ResManager.loadKDString passes a trailing `new Object[0]` after the message text, resource key and project name. That empty array does nothing. It is noise on dozens of lines and makes the message lookups in SyncDataRunnable and related classes harder to read. We want these calls written in the plain three-argument form. Every message, resource key and project name should stay exactly as it is, and runtime behaviour, including the formatting of any surrounding String.format, should not change.

SyncDataRunnable looks up about a dozen user-facing strings through ResManager.loadKDString. These cover the per-schema subtask name "数据获取-%s", the summary subtask label, the lock-failure comment, the "no matching data" message, several failure messages passed to onFailMessage, and the temp_file_limit replacement in the error path. Each call passes the default text, a key such as SyncDataRunnable_0 through SyncDataRunnable_11, the project "macc-faf-business", and then `new Object[0]`. That last argument is an empty varargs array, so it supplies no format parameters. Where a value has to go into the text, the code already does it outside the lookup, for example with String.format around the "数据获取-%s" lookup and schema.getString("name").

The empty array has no purpose. If loadKDString's last parameter is varargs, calling it with three arguments passes an empty array anyway, so the two forms are equivalent. I still need to confirm that a three-argument overload or a varargs signature exists in the ResManager version we build against. Other modules probably already use the short form, but I'll check the signature rather than assume it. If only an explicit Object[] parameter existed, dropping the argument would not compile.

The change is mechanical. In every call in this class I drop the trailing `new Object[0]` and leave the literal text, key and project untouched. Those three values are what the resource lookup matches on, so changing any of them would break translations. I will not fold the String.format calls into loadKDString's arguments, even though the varargs slot suggests it. That would rely on how ResManager treats parameters, and the goal here is only to remove noise. The outer String.format stays exactly where it is. The same cleanup belongs in the sibling classes that share the pattern: FAFIndexAlgoxCalculateServiceImpl, the two task-management executors, AnalysisModelDroptableTask, DataSyncModel, ModelDynamicVO and DataCheckRuleExecutor. In AnalysisModelDroptableTask, removing the argument lets several wrapped calls fit back onto one line. I'll also search the rest of the module for leftover occurrences so the style ends up consistent.

Some things must not change. The comments in run() about setting taskCount to 1 on lock failure, and about tempPushSubTask possibly being null, describe control flow that this change leaves alone. The temp_file_limit check still replaces errMessage only when the message contains that substring. The KDException cause check that follows still runs afterwards and can overwrite it. The SyncDataRunnable_2 and SyncDataRunnable_5 keys are each used twice, and both uses must keep identical text so they still resolve to the same resource.

The risks are small. I must not accidentally change whitespace or punctuation inside the Chinese literals, since the extraction tooling probably keys on exact text. Trailing line comments, such as the one after the SyncDataRunnable_10 call, need to stay on their line. In DataCheckRuleExecutor, the positional format placeholders %1$s and %2$s are filled by the outer String.format. Removing the empty array from the inner call doesn't affect them, but I'll keep the argument order exactly as it is.

There is no new logic to test directly. A useful check is a compile of the module followed by a small test that calls loadKDString with and without the empty array for one key, such as SyncDataRunnable_1, and asserts that the results are equal. A regression test on the lock-failure path should assert that the failure comment and the "获取分布式锁" subtask name are still produced unchanged. A grep confirming no `new Object[0]` remains in loadKDString calls across macc-faf-business would catch any missed sites.